The reader's call sites for the chapter intro and the verse background helper disagree on argument names. The sequential list, flow and list views each pass different names, so they cannot all match one signature and the build breaks. Please make every reader view use one consistent, descriptive set of names.

Right now the sequential list view calls ReaderChapterIntro with `chapter` and `reference`, while the flow and list chapter content pass `chapter` and `sectionHeading`. For verseBackgroundWithEntryFocus, the verse row here passes `verse` along with `selected` and `isEntryFocused`. FlowChapterText passes `verse`, `inSelection`, `isFocused` and `colorScheme`. These cannot all match one declaration. I'm settling on `chapterNumber` and `sectionHeading` for the intro, and `verseNumber`, `selected`, `isEntryFocused` and `scheme` for the background helper. Both declarations need to use these names, and every caller needs updating.

I could switch to positional arguments instead, but several parameters share a type. The Booleans `selected` and `isEntryFocused` could easily be swapped without anyone noticing, so named arguments are worth keeping. Behaviour should not change. In the sequential view the heading still comes from the verse with number 0, which may be missing and give null. A successful compile is the main check. A test should still confirm that the intro shows that heading and that selected and entry-focused verses get the same backgrounds as before.